The discount-label code in several product list adapters copies the discount value into a single-use local variable with an inconsistent name (discountPrice, rate, price1, ratio, discount) just to round it. This clutters the code and, in FavoritesAdapter, suggests a price when the value is a ratio. The labels should read the item's field directly, with no change in what is displayed.

In FavoritesAdapter the discounted branch copies item.discountRatio into a local named discountPrice. It then rounds it up with Math.ceil, casts it to int, and builds "%N indirim". The name is misleading because the value is a ratio. The same single-use-local pattern appears in FeaturedProdutcsAdapter, BestSellerAdapter, HomeProductsAdapter, BasketAdapter, ProductsAdapter and OrderProductsAdapter, under several different names. I am inlining the field into the Math.ceil call everywhere. Renaming each local to something accurate would still leave a throwaway variable, and the expression is short enough to read inline.

This is purely a refactor, so behaviour stays exactly the same. The field is a double and is passed straight to Math.ceil, as before. FeaturedProdutcsAdapter still reads discountPrice, not discountRatio, and I am leaving that alone. Whether that is correct probably deserves a separate look. A rendering test should still pin down that 12.3 shows as "%13 indirim" and that 12.0 stays "%12".